When a feed request in the social tab fails, the pull-to-refresh spinner and the list's loading state stay stuck: the user sees a toast but the list never leaves loading. Failed requests should end the refresh and loading states so users can retry.

Today both `onCallError` handlers in `SocialTabFragment` only log the message and show a toast, except for the "token不能为空" text, which is only logged. Nothing tells `ptrframe` or `contentList` that the request is over. So an error leaves the refresh header and the list footer in the same state they had while the request ran. The success path probably already resets them. The first handler looks like the refresh request, so it needs `ptrframe.c()` and `contentList.a(false, true)`. The second looks like the paging request, so it only needs `contentList.a(false, true)`. These short names are unclear to me. I take `c()` to complete the refresh and `a(false, true)` to end the list's loading state, and I should check both before relying on them.

I reset the UI before the token check, not inside the toast branch, because the silent token case must unstick the list too. `RecentNewsFragment` has the same two error handlers on `mOptimumRecyclerView`, so I give it the same list reset. A test should force an error in each request, including the token message. It should check that the refresh indicator stops, the list leaves its loading state, and a second pull or scroll fires a new request.